The product list adapter formats prices through `Amounts`, while other screens format amounts through other helpers (NumberFormatter, Formatters, Amounts and more). Each one may group thousands and handle bad input differently. Prices should look the same here as on every other screen, and the price field should keep reformatting itself while the user types.

Today ProductAdapter2 shows each product's price with `Amounts.formatAmount(product.prodPrice)`. Its price TextWatcher also uses `Amounts.toNumberString` to strip the typed text down to digits and then calls `rawInput.toInt()`. If that throws, the catch empties the field, and any negative result shows an empty field. Otherwise the number is formatted again and the cursor is moved to the end. Several helpers with overlapping jobs is the real problem. The shared `AmountFormatter` object now holds `formatAmount` (grouped with Locale.KOREA, up to two fraction places, non-numbers returned unchanged, null giving "") and `toNumberString` (digits only, null giving ""). So this adapter only needs to call `AmountFormatter` under the same member names. Nothing else in the watcher logic changes.

I'm keeping the `toInt()` path and not switching to `parseAmount`. `parseAmount` returns 0 for overflow, so an over-long entry would show "0" instead of an empty field. Whether `Amounts` can be deleted depends on the other callers, which still need checking. A test should check that "12000" and "12,000" both display as "12,000", that mixed input such as "12,0a0" reformats from its digits, and that a run of digits past the Int range empties the field.